The browse tab screen code does not build cleanly. Its view model leans on loose types: the screen state is a wildcard, category tabs and recently viewed products are typed as generic list items, and franchise names and the shop tab config are treated as never null even though their sources can return nothing. There is also a stray, unclear call where the product-detail stream should be subscribed. I want the browse tab to compile with accurate types end to end, so callers get the screen model directly and handle missing franchise names or config explicitly, without casts or surprise null crashes.

Right now `BrowseTabViewModel` keeps `uiState` as `MutableLiveData<DataState<*>>`, and `loadScreen()` hands that same wildcard LiveData to observers. Anyone consuming it has to cast to reach the `BrowseTabScreen` inside, even though `postScreen` only ever posts a screen. The product-detail fetch ends in a call named `.F { ... }`. It is unclear what that name is meant to be, and it is not an Rx operator. The obvious intent is to subscribe and pass the result to `onAnalyticsTrackProductDetails`, and the result is kept as `subscriber` the same way `loadBrowseData` does.

The other mismatches come from the declared types not matching what the values really are. `buildCategoryTabs` returns whatever `BrowseCategoriesMapper.getSubcategoryItems` yields, and the adapter already stores `List<CategoryView>`, so calling the result `List<ListItem>` is wrong. The recently viewed products end up in a `RecentlyViewedModule` whose items are `RecentlyViewedModuleItem`, and the adapter's click lambda now takes that type. `getFranchiseName` passes through to `FranchiseRepository`, whose `franchisesDataSet.getLabelById` can return null, so a non-null `String` return is a lie. `remoteConfigStore.shopTabConfig()` is probably nullable too, since remote config may not be fetched yet.

I would rather make the declared types honest than add casts or `!!`. Casting the wildcard state would push the problem onto every observer. Forcing the franchise name or config to non-null would turn a missing label or unloaded config into a crash. So the state becomes `DataState<BrowseTabScreen>`, `getFranchiseName` returns `String?`, and `getShopTabConfig` returns `ShopTabConfig?`. Callers decide what to show when a value is missing.

This has to be carried through the layers. `FranchiseRepository.getFranchiseName` and `BrowseTabLoader.getFranchiseName` both become `String?`. Franchise lists are typed as `FranchiseItem` in the repository, the loader and `BrowseTabAdapter.addFranchises`. The adapter's click callbacks get concrete parameter types instead of `Any?`. I still need to check that `BrowseTabCategories` accepts a nullable config, since `buildCategoryTabs` now passes one in. I also need to check whoever calls `getFranchiseName` from the view model, because those callers now receive a nullable value. Other callers of `loadScreen()` should drop any casts they had.

Tests should pin down that `loadScreen()` first emits `Loading` and later a `DataState` carrying a `BrowseTabScreen`. They should check that an unknown franchise id yields null instead of throwing. Fetching product details should trigger the analytics tracking call. The category tabs and recently viewed products should come through with their concrete item types.